The relation view model's method names no longer say what they return. countRelations reads an age, addChild updates a name, loadChildIds fetches mother ids, countSpouses reads a sex field, and several ids-and-labels loaders have generic names like loadRoles, loadTags or loadCousinIds. Anyone reading a screen such as the member details view cannot tell from a call whether it gets a husband, a son or a daughter, so wrong-relation bugs are easy to make. The view model's methods should be named for the family relation they serve, and loaders that nothing needs should go.

Right now RelationViewModel is a thin pass-through to the family DAO, but its names and the DAO names it calls disagree. countRelations calls getAge. addChild calls updateName. loadNote calls getMemberName. countSpouses calls getSex. loadChildIds, loadParentIds and loadGrandchildIds all go to getMotherIds. Callers have come to depend on these pairings. MemberSelection's showContactDetails, for a female contact, calls loadChildIds and passes the first result to loadNote to get what is really her husband's name. It then builds son and daughter lists from loadRoles and loadTags. The code works only because each caller knows what the mislabelled method really returns.

The root problem is naming at two layers at once. The FamilyDao interface is being renamed to relation terms in the same effort: getHusbandIds, getSonIds, getDaughterIds, getWifeIds, countChildren, countWives, linkChild, getMembersWithoutMother and so on. So I rename the view model wrappers to match what each one now forwards to: loadHusbandIds, loadSonNames, loadDaughterNames, loadWives, loadMotherId, loadContactName, loadMembersWithoutMother, loadMaleMembers, loadUnmarriedWomen, and so on. I could keep the old view model names and only add comments, or rename just the DAO. Either would leave a layer where the name lies. The readers who get misled are the activity authors, and they only see the view model. Renaming both in step keeps most wrappers a same-name pass-through, so a mismatch is visible at a glance.

A name clash needs care. There is already a countChildren, backed by getChildCount, and countRelations now becomes countChildren backed by dao.countChildren. I drop the old one so only one remains. countSpouses keeps its name but now calls countWives, which matches its meaning. The loaders that have no relation-specific use go away: loadSiblingRelations, loadNickname, loadLatestId, loadMemberIds, loadSpouseIds, loadAncestorIds, loadDescendantIds, loadSiblingIds, loadCousinIds and the rest. Before deleting each one I still need to confirm it has no remaining caller. loadContact, addSpouse and the member-by-id lookup stay as they are.

Argument order is the main hazard, because every id is a long and swapped values still compile. addRelation becomes addRelation(mumId, childSeq, childId) and forwards in that order to linkChild. loadMembersWithoutMother passes the mother's id first, then the father's. The DAO notes that getBrotherNames and getSisterNames take the mother before the contact, and my wrappers forward firstId and secondId unchanged. I update the comments so they name mumId and childId rather than the generic id and otherId. loadMotherId returns a primitive long, so absence cannot show up as null. Callers rely on whatever value the implementation returns for that case, and I leave that behaviour alone.

Other code has to move with this. MemberSelection switches to loadHusbandIds, loadContactName, loadSonNames and loadDaughterNames, and its locals get matching names such as hubbyName, sonNames and dauNames. TreeViewModel gets the same renames: countChildren, loadBrotherNames, loadSisterNames, loadMotherId, loadContactName and loadHusbandIds. Every other activity calling the old names probably needs the same treatment, and the compiler will list them once the old methods are gone.

Tests should pin down the forwarding. With a fake DAO, each wrapper should call the like-named DAO method exactly once. addRelation should deliver mumId, childSeq and childId in that order. loadMembersWithoutMother should deliver the mother's id first. countChildren and countSpouses should return what countChildren and countWives return. A screen-level check on a female contact should show her first husband's name and her sons and daughters each joined by the break separator, with the last separator trimmed.